The filter-graph runner for audio has not been moved to the reworked media framework that the other nodes now use. The video encoder node, for example, already extends the new message-node base and uses the renamed format helpers. This node still depends on the old kernel, port and sample types and the old format helper names, so it no longer fits the graph. Separately, setting up an input always fails: the channel layout is read from an empty array instead of from the input format. I want this node ported to the current framework and input configuration fixed, so audio filter graphs can run during export again.

Today FilterGraphRunner extends AbstractHandlerNode and is built from a MediaKernel. Its input pads are SinkPort and SampleConsumer of MediaSample, and its output pads are SourcePort and SampleProducer. Their links are UpstreamLink and DownstreamLink, and the pumping loop calls read on both. The rest of the pipeline has moved on. The encoder node extends MessageNode, takes a NodeContext, and uses the new callback and scheduling names. MediaFormats has renamed helpers too: the encoder node now calls createRawVideoFormat and createCodecFormat. This runner is left on the old surface and needs the same port.

There is also a real bug in configureInput. It declares channelLayouts as an empty int array and then reads channelLayouts[0] to build channelLayoutsRequest. That throws on every call before the sink is configured. I'll fill the array from MediaFormat.KEY_CHANNEL_COUNT, so the layout request comes from the actual input. The sample-format helper moves to toAudioFormatIndex and the layout helper to toChannelLayout. One caveat: getInteger throws if the channel-count key is missing. Decoded PCM formats should probably carry it, but the sources feeding this node still need a look.

For the port itself I'm doing a straight rename onto the new interfaces rather than redesigning the pads. The sink pad becomes a FrameListener and a SampleConsumer of MediaBuffer, with onFrameAvailable and consume. The source pad becomes an ImageConsumer and a BufferFiller, with requestFrame and fill. The pumping code changes from read to produce on the downstream SampleSource and consume on the upstream InputLink. The scheduling calls change from notifySampleAvailable and publishExecuting to setParameter and setAlternateParameter, the second of which the encoder node already uses for the same purpose. The end-of-stream post on the host becomes setLimit. These names are unclear to me as names, but keeping the mapping one-to-one with the other nodes keeps behaviour the same and the change reviewable. Rewriting the pad model here would mix a behaviour change into a mechanical migration.

postCommand and publishIdleOrLoaded now return the concrete SourcePad and SinkPad types instead of the old port interfaces. getOutputPort and getInputPort keep forwarding to them, with return types of OutputPort2 and OutputPort. I still need to confirm that the pads' new interfaces actually satisfy those declared types, because that is where compilation will fail if the mapping is off. The input side being typed OutputPort is odd and worth a second look. The casts in setOutputPort and setInputPort move to InputLink and SampleSource of MediaBuffer, and they stay unchecked as before. onStop loses its @Override, since the new base presumably no longer declares it.

Beyond this node, anything that constructs FilterGraphRunner has to pass a NodeContext instead of a kernel. Anything that talked to its pads through the old port types needs updating as well. The exporter is already switching node factories and scheduler imports, so the wiring there probably needs checking alongside this.

A test should pin down that configureInput with a normal PCM format (sample rate, PCM encoding, channel count) completes and forwards the channel count as the layout request. It should also run a small graph end to end. Samples pushed into a sink should come out of the source through produce and consume, and input end-of-stream on every pad should propagate to the output so the node reports completion instead of stalling.